Robolectric UI tests that tap ButterKnife-bound views sometimes do nothing: the click is dropped and the test then waits on a screen that never changes. Taps in these tests need to register reliably in every test and in any order, so results are trustworthy.

Today the tests call performClick directly on views whose handlers come from ButterKnife's DebouncingOnClickListener. That listener keeps a static enabled flag. A tap turns the flag off and posts a task on the main looper that turns it back on. When a test ends with that task still queued, the task can be dropped from the looper. The flag then stays off, and the next test's first tap is silently ignored. Sleeping does not help, because the flag is not time-based. Only the posted task resets it.

I'll add a shared tap helper to the Screens utility class. It first idles the main looper so pending work runs. Then it sets the static enabled field back to true by reflection, the way the dropped task would have. Then it calls performClick. Looking up the field fails loudly with an AssertionError if the field is renamed, which is better than going quiet. Every test that currently clicks directly (search, classification, catalog, book details, banner) should switch to the helper. The Thread.sleep calls in the book-details test guard a separate fast-click delay on that screen, so they probably stay. A test should pin down that a tap in one test opens its next activity or changes its list even after an earlier test tapped.